Buttons whose caption is switched off in the window description still show their caption text, both when the screen first appears and after the caption is changed later. This matters most for image buttons: the caption lands under the picture, and the picture is no longer drawn as the whole button face. A button with its caption turned off should show no text, and an image-only button should look like its image.

Right now `creerComposant` builds the button's text view from `libelle` alone. `majLibelle` also sets `libelle` straight onto the view. So the caption is shown even when `presenceLibelle` is false. The image choice depends on `libelle.isEmpty()` too. A button with an image and a non-empty but hidden caption therefore gets the image as a compound drawable above the text, when it should get the image as its background.

I will pass `presenceLibelle ? libelle : ""` in both places, in `creerComposant` and in `majLibelle`. That way, a later caption update cannot bring the text back. For the image decision I check `texte.length() == 0` on the view that was just built, not `libelle` again. This keeps that decision tied to what is actually displayed, so I don't repeat the presence condition. One edge case stays as it is: a caption that is switched on but empty already behaves like an image-only button, and still does. The pressed colour state list and the frame colours don't depend on the text, so they stay as they are.

A test should open a window that holds a button whose caption is off. It should assert that the button's TextView shows empty text. If that button has an image, it should also check that the image is the background and not a top compound drawable.